HeaderItemView inflates its layout and looks up its divider and label through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The view should refer to its layout and views by name, so it keeps working and stays readable.

The HeaderItemView constructor calls inflate with the literal 2130903216. It then calls findViewById with 2131362538 for the divider and 2131362537 for the label, casting the second to TextView. These literals only match as long as the generated R class keeps the same values. Any new or reordered resource can shift them, and then the view inflates the wrong layout or gets null or mistyped children at runtime, with no compile error. They also say nothing about what they point to.

I am replacing them with R.layout.header_item, R.id.header_item_divider and R.id.header_item_label, which means importing the app's R class. I still need to check that the layout and IDs exist under those names in the resource XML, or add them. The same cleanup applies elsewhere, for example the option row icon in OptionListAdapter moves to R.id.option_icon. A test should inflate HeaderItemView and check that the divider is non-null and the label is a TextView.